The playlist manager reports misleading states in several failure paths. If reading a stored playlist fails, the status stays LOADING, so callers cannot tell a failure from an ongoing load. If some playlist resource IDs are missing, expansion tries to read arrays that don't exist. If the expansion is cancelled, the cancelled state can be set and broadcast twice, or be overwritten by a generic expansion error. Each case should end in one accurate status: a load failure reported as a loading error, missing resources skipped, and a cancel left in place.

Today loadPlaylist sets STALE, NOT_FOUND or the fresh result, but when the storage read fails without throwing FileNotFoundException, nothing changes the status. It stays LOADING, which is also the value for a cancelled load, so the two cannot be told apart. playlistStorage already exposes hasFailed(), so after the existing result checks I add a branch that sets ERROR_LOADING when it reports failure. A cancelled load still leaves LOADING, and I narrow the method's doc comment to say only that.

In the expansion path, the code constructs a PlaylistExpander and then always calls getStringArray on filesResID, titlesResID, descResID and typesResID. The null check on a freshly constructed object is meaningless, and a zero ID means the resource was never set, so getStringArray would probably throw. I extend that guard to require all four IDs to be non-zero. When any is missing, the expander never runs, playlist stays null, and the flow falls through to ERROR_EXPANDING. That is the honest outcome, better than an exception from the resources lookup.

After expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. If the status was already CANCELLED_EXPANDING, probably set by whatever handled the cancel, that duplicates the broadcast. Worse, if the expander itself doesn't report isCancelled and playlist is null, the final else overwrites the cancel with ERROR_EXPANDING. I make both branches skip when the status is already CANCELLED_EXPANDING rather than restructuring the flow, so a successful playlist is still accepted when no cancel happened. Tests should cover four cases: a storage failure leads to ERROR_LOADING, a zero resource ID leads to ERROR_EXPANDING with no exception, a prior cancel produces exactly one broadcast, and a prior cancel is not replaced by ERROR_EXPANDING.